On the tracking screen, turning on "road condition" in the map layer settings does not show traffic. Instead it toggles whether the map can be scrolled, so a user who switches traffic off finds the map frozen in place. The same mistake happens when the saved setting is restored on opening the screen. The screen also refers to several views and one string by bare numeric resource IDs, which break silently whenever resources are regenerated. Traffic should show and hide as the setting says, and the layout and the permission prompt should keep pointing at the right views and text.

In this activity both places that apply the road-condition setting call the map controller's scroll toggle. `applyMapLayerSettings` reads the saved "road_condition_setting" flag and passes it to `mapController.setScrollEnabled`. `onRoadConditionToggled` does the same with the live switch value. So the traffic preference really controls gesture scrolling, and traffic is never drawn. The cause is simply that the wrong controller method gets called. I'll switch both to `setTrafficEnabled`, which matches what the setting is named for and what the sibling map and replay screens are moving to as well. I won't touch scroll behaviour anywhere else. That also covers a user who stored "off" earlier: today they get a map that won't pan when the screen opens, and once scrolling is no longer tied to this flag that goes away.

The second problem is the hard-coded integer resource IDs. `setStreetViewLayout(2131365616, 57)` appears in three places, the street-view container's `topToBottom` uses the same number, the single-device operator's `endToEnd` uses 2131362206, and the location-permission popup text comes from `StringUtils.getString(2131887107)`. These numbers only hold for one build of the R class. Once a resource is added or removed they point somewhere else, or at nothing. Constraints then anchor to the wrong view and the prompt shows the wrong text, with no compile error. I'll replace them with `R.id.vSwitchDevice`, `R.id.clContainer` and `R.string.location_permission_explain`. I need to confirm those names resolve to the views and string these numbers meant, because the layout XML is the real source of truth. If `clContainer` is not the parent ConstraintLayout, `endToEnd` would be silently ignored.

The preference access goes through `SharedPrefsHelper.getBoolean2`, `getInt2`, `putBoolean2` and `putInt2`. The other activities are being moved onto the plain `getBoolean`, `getInt`, `putBoolean` and `putInt`, so I'll use the same names here for consistency. The keys "road_condition_setting", "my_poi_setting" and "map_layer_type" must stay exactly as they are, or existing users lose their stored choices. I still need to check that the plain accessors read the same backing store and return the same defaults as the numbered ones. If the default for a missing boolean differed, first launch after the update would flip traffic or POI on or off unexpectedly.

The listener overrides use a parameter named `z`, which says nothing. I'll rename it to `isOn` in the road-condition, POI, cluster, device-name and plate-number callbacks, and to `isShow` in `onCarNameToggled`. Renaming an override parameter doesn't change the interface contract, but Kotlin may warn when the name differs from the supertype's. I should check what the interface declares and make sure no caller uses named arguments.

Edge cases: `onSatelliteMapSelected` uses `mapController?.` while `onNormalMapSelected` uses a plain dereference. I'll leave that as is since it's outside this fix. The POI branch keeps its behaviour: `applyPoiSetting` when on and `clearPointOverlays` when off, with only the parameter renamed. For street view, every collapse path (shutdown button, unavailable result and the toggle) should anchor to the same switch-device view, and after the change they all reference one symbolic ID.

For tests, I want to pin down that toggling road condition calls the controller's traffic method with the given value and never its scroll method. I also want to check that the stored flag is written under "road_condition_setting" and read back by `applyMapLayerSettings` on start. A layout-level check should confirm the street-view container sits below `vSwitchDevice` and that the permission popup shows the location explanation string.